The shared list screens and row layouts look up their views through the central view-id holder class. That class has no entries for many of the ids they use: the common list container, recycler and refresh views, the empty placeholder, user rows, call-record rows, flow and product rows, gift and gift-wall items, feed/moment items and the status header views. Those callers therefore cannot resolve their views. Every id they need should be available from the holder and point at the right layout id. Separately, loading a resource image into the head-avatar view should work again.

The holder class now holds a flat set of public static final int fields, each aliasing an R.id value. Near the end are t0 for product_message, p for container and r for design_bottom_sheet. Adapters and row binders read ids from this class rather than from R.id directly. Any id they reference that has no field here breaks the build, and a field aliased to the wrong R.id would make findViewById return the wrong view or null at runtime.

The need is straightforward. The shared list rows and views reference a large batch of aliases that do not exist yet. Some names are descriptive (user_avatar, like_count, statusDot). Others are short, unclear names such as x, g0, h0, V, z, S0 and a1, which map to list_container, list_recycler, list_refresh, call_record_root, call_record_avatar, call_record_nickname and gift_diamond. I keep whatever names the callers already use, because renaming them here would mean touching every binder. I append them in one labelled block at the end of the class instead of scattering them.

I considered switching the callers to R.id directly, since that is what each field resolves to anyway. But that is a much wider edit across adapters, and it breaks with the pattern the class already sets. Adding aliases keeps the callers unchanged. The main risk is collisions. Short names like x, y, d, v, A, F, K and M could already be declared earlier in this class, which would fail compilation. I need to check the part above this block for each one. Each referenced R.id also has to exist in some layout, for example headImage, statusView, gender_age_view and gift_wall_count. If it does not, the build fails too. The constants are initialized from R.id, so they are probably not compile-time constants in a library module, and callers should not use them as switch labels. That still needs a look.

The other required fix is in DaisyHeadImageView.loadImageRes. It passes headImage and imageRes to DaisyImageLoadUtil.loadResource in the wrong order. The call should pass the image view before the resource id, after the context. Other callers of loadResource probably need the same check for argument order.

For testing, the project must compile with all aliases resolving. Each row layout should inflate, and findViewById through these constants should return non-null views of the expected type, at least for the list container, the recycler and refresh views, a call-record row, a gift item and a feed item. A small check that each alias equals its intended R.id would catch mis-mappings such as duplicated ids. The head-avatar view should display a drawable passed through loadImageRes.